The main screen is out of step with the rest of the app. The URLs it builds for the category config request and its cached pages use a different set of appended parameters from the web views, the points pages, news and the update check. The screen also still points at the application class in its old package, and its status bar and tab badge calls have unclear names. We want the main screen to build its URLs with the same signed common parameters as every other screen, and to keep its status bar and badge behaviour exactly as it is now.

Today MainActivity builds two kinds of URL. `requestConfig` passes `ApiUrls.categoriesSpecialUrl` through `apiClient.formatUrl` with `apiClient.localStore.getHandler()`. `convertUrl` calls `CacheManager.buildUrl` with `getLocalStore().getHandler()`. Other screens feed the same builders, or the update check task, from different getters: `getToken()`, `getSettings().getUrlParam()`, `getCache()` and `getLocalStore()`. Each caller therefore decides on its own what gets appended. That is the root of the mismatch. It matters most for `requestConfig`, because the same string is used as both the request URL and the cache tag.

The fix is to have every caller ask the local store for one thing, `signedCommonParams()`. The other option would be to keep `getHandler()` and make it match `getToken()` or `getUrlParam()`, but that leaves several names for one concept. The web views, the points activity, news and the update checker are all moving to the single call. `HttpManager.formatUrl` takes a `Map<String, String>`. If `apiClient` is that type, which is probably the case, `signedCommonParams()` has to return a map. I still need to check how `apiClient` is declared and what the current getter's type is, so that `formatUrl` and `buildUrl` keep compiling.

In the same file, the application class now lives in `com.melleno.android.app`. Its flag is `debuggable` instead of `debug`. `onCreate` sets it to true, and the second-back-press exit path sets it to false before `MobclickAgent.onKillProcess` and `finish()`. I also want the unclear calls replaced with readable ones. `d.a.c_2.a(activity)` becomes `StatusBarUtils.setTransparent`, and `d.a.c_2.b(activity, color)` becomes `StatusBarUtils.setColor`. The badge helper's `e(22)` becomes `setBadgeHorizontalMarginDp(22)`. This must be a rename only. I need to confirm that the named methods do what the old ones did, and that 22 is still interpreted as dp.

The status bar logic itself stays as it is. On tab index 0, `applyStatusBar` makes the bar transparent if `statusBarDark` is set. Otherwise it colours the bar with `statusBarColor`, and `setChecked(true)` runs only on that non-dark branch. The existing comment is important: `statusBarColor` starts at 0, not -1, so the background colour is used only after -1 has been stored. I am not changing that. Any other tab colours the bar with `getBackgroundColor()` and then calls `setChecked(true)`. In initialisation, `setTransparent` runs before `setChecked(true)`, and `setMineBadge(false)` still hides the badge after it has been configured.

A test should check three things. First, `requestConfig` and `convertUrl` produce the same query string as the web views for the same stored state. Second, the config request's cache tag stays stable across launches. Third, the status bar is transparent on the first tab when `statusBarDark` is set and coloured with the background colour on the other tabs. A quick check that the debuggable flag is true after `onCreate` and false after the exit back-press would cover the rename.